Pulling up to load more on the circle microblog list can fail when the server is unreachable or replies without a body. The already-loaded posts should stay exactly as they were and nothing should crash, just as a failed pull-down already behaves.

Today `CircleMicroblogPullUpRequest` takes the result of `getModelTwoForDiscover(serverData)` and casts `modelTwoMap.get("body")` to a list with no check. A dead server probably gives a null parse result, which means a NullPointerException on the request thread. A reply without a body gives a null list that fails later. `CircleMicroblogPullDownRequest` already returns early on a null map, but not on a missing body. I'll make both requests return early when the map is null or the body is null. Then nothing is posted, the shared microblog data stays untouched, and in the pull-up case the page probably isn't counted, so a later retry asks for the same page. Dropping the reply here is simpler than adding an error path, because the list has nothing better to show than its current rows.

For the test, I extend the existing pull-up scenario in `CircleMicroblogTest`, after 12 rows are loaded. It stops the server, scrolls to the last row with `setSelection(11)`, waits briefly, and drags `srf_circle_microblog` upward. The drag runs under `withoutCrash` for the pull-up request class. The test then asserts the count is still 12.